JavaDoc content assist offers only one of null, true and false at a time. With an empty prefix only null appears, even though all three match. Users should see every literal whose text starts with what they have typed, so true and false stay reachable without typing their first letter.

Right now the literal proposals in JavaDocCompletionProcessor come from an if / else-if chain. Each branch checks whether "null", "true" or "false" starts with replaceString. Because of the else, the first match wins. With a non-empty prefix that never matters, since the three words start with different letters. With an empty prefix, though, "null" matches and short-circuits the rest, so true and false never appear. The existing comment even describes this as deliberate. It is simply the wrong behaviour for completion.

The fix is to make the three checks independent. Each literal is then added whenever its own condition holds, with the same offsets and cursor position as today, and the comment is reworded to match. I don't want anything heavier, such as a loop over a literal table; that would be a larger change than the bug needs. A test should pin down that an empty prefix gives three proposals in null, true, false order. It should also check that "t" gives only true and "f" gives only false.